When a new midpoint is set on an arc's drag handle, the arc itself does not change. Neither the arc-segment handle nor the generic path-segment midpoint handle passes the value on. Each only records the midpoint on itself, so the arc keeps its old radius and the handle no longer matches the drawn shape. Setting a midpoint on either kind of handle attached to an arc should reshape the arc so that it passes through the start, the new midpoint and the end. The value tools and dragging rely on this.

Right now both DraggableArcSegment.setMid and DraggablePathSegmentMidPt.setMid just store the ValuePoint2D in their own mid field and return. Nothing reaches the underlying ArcSegment, so getRadiusD and the geometry stay as they were. The handle state and the segment drift apart, which is why the arc is not reshaped. The fix is to forward the midpoint to the segment's own setMid. The arc already knows how to fit itself through start, mid and end, so I leave that geometry to it and do not recompute it in the handles.

In DraggableArcSegment I guard on getArcSeg() being non-null, since a handle may exist before it is bound to a segment. In DraggablePathSegmentMidPt the parent can be any kind of path segment. I only forward when parentSegment is an ArcSegment, so line or elliptic midpoint handles behave as they do today. Whether other segment types should also react to a midpoint still needs a look, but that is outside this need. Both handles keep their own mid field, so getMid still returns what was set.

The test needs to pin down the behaviour for both handle types, so it loops over the two constructors taking an ArcSegment. The arc is built as a half circle of radius 3 from (0,0) to (0,6), centred at (0,3), and added to a CompositePath so it has a start point. Setting the midpoint to (1,3) puts the circle through (0,0), (1,3) and (0,6). That circle is centred at (-4,3), with radius 5. The test asserts radius 5 within 1e-9, which fails unless the handle actually reaches the arc.